The SDK code reaches the same facade through many differently named SdkManager accessors: getLoadingHelper, getPayService, getDialogManager, viewManager, getFacade, facade. This makes call sites confusing and hard to maintain. Callers should use one consistently named accessor for the facade.

In ResponseHandler, onFailure of the refresh-session callback calls SdkManager.getLoadingHelper().onResume(). onFinish calls getLoadingHelper().startGame(), and onStart calls getLoadingHelper().logoutUser() when showLoading is set. The name "loading helper" suggests a separate component. Elsewhere, though, FloatBallManager's getPayService returns an SdkFacade from SdkManager.getPayService(). So these aliases probably all hand back the same facade under different names. That hides what the calls really reach, and it invites drift if one alias is later rewired. I am settling on getSdkFacade as the single name, rather than keeping one of the older aliases such as facade() or getFacade().

The same rename has to reach every caller. The dialogs, PopUtils, FreeManager, FloatBallManager and UserCenterFragment2 move to getSdkFacade. Related accessors get the same treatment: settings() becomes getConfigProvider(), getUserService and getUserManager become getLoginService, oneKeyLogin becomes getRealNameService, and getValue/removeValue on Q1SdkManager become getExtra/removeExtra. I still need to confirm that each old alias returned the same instance as getSdkFacade. If one did not, a call like startGame could hit a different object. Behaviour itself should stay unchanged, since only the accessor differs. A test should pin down that onStart, onFinish and onFailure still invoke logoutUser, startGame and onResume on the facade, and that the logoutUser call happens only when showLoading is true.